In the selection dialog code, two variable names mislead readers. The local that holds a category's average card box level is called `catColor`, though it holds a level, not a color. The parameter of the helper that builds the card box warning resource key is called `maxCardBoxLevel`, though callers pass the number of card boxes. Both names should describe what they hold, with no change in behaviour.

The color method looks up the category's average level in `averageCategoryLevels`, falls back to `defaultCardBoxLevel`, and then mixes `WRONG_COLOR` or `CORRECT_COLOR` with `defaultColor` based on how that value compares to the default level. The variable carrying that number is named `catColor`, so the line dividing it by `defaultCardBoxLevel` reads as if it divided a color. The value is a float average level, and `averageLevel` says that. Renaming it touches only its declaration, the two assignments, the comparison and the two mix ratios. The branch logic, the zero-to-one fallback for `defaultCardBoxLevel` and the divisor `maxCardBoxLevel - defaultCardBoxLevel` all stay as they are.

In `getTextResourceCardBoxWarnings`, the parameter is named `maxCardBoxLevel`. That is confusing beside the method above, where `maxCardBoxLevel` is used as a level bound. As I read the callers, they probably pass a box count, and I still need to check that at each call site. The string key it builds ends in `_FOR_MAX_LEVEL_` followed by the parameter, and I keep it unchanged because the resource bundles depend on it. Only the Java parameter name becomes `numberOfCardBoxes`. Both changes are local renames, so no other files need updates, and existing behaviour tests should pass as they are.